The onCreate method in SplashActivity uses unclear names: the saved-state bundle is called arg0, the window is called decor, and its layout params are called pars. These should get descriptive names so the splash code is easy to read. Behaviour stays exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. It inflates the splash layout, takes the window into a variable named decor, and reads its LayoutParams into pars. It then sets systemUiVisibility to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, writes the params back, and posts a SplashTimeout after 3000 ms. The name decor is misleading, because the object is the Window and not its decor view. I will rename the variables to savedInstanceState, window and params, which follow the usual Android naming.

This is a readability cleanup in the same spirit as the constant and import tidying in UserCenterActivity. Only local names change. Every call, the flag value, the delay and the @SuppressWarnings("deprecation") annotation stay as they are, so callers are unaffected. No new test is needed. A quick check that the splash still hides the navigation bar and opens the next screen after the delay is enough.